Two problems with typing tests. First, after a word is committed, the next word to type is highlighted in the wrong colour; it should always use the current-word colour, as the first word does. Second, if a test is left partway through (opening setup, pressing the close control, or pressing back), its countdown keeps running. When time runs out, the abandoned test finishes by itself, saves a result and opens the result screen over whatever the user is doing. A test that has been left should stop its timer and do nothing further.

The timer in DelayedRunnable's test mode takes a second off remainingMs on each tick. It stops only when test.finishedFlag is set. Leaving the screen by setup, by the close control or by back finishes the activity but does not set that flag. The runnable keeps rescheduling itself, and at zero it ends the test the same way the finish control does: it records a result and starts the result activity. I am adding test.isFinishing() to the early return. I prefer that to setting finishedFlag in each exit path, because one check covers every way out, including ones added later. The risk is that finishedFlag may also gate other behaviour, and I do not want to change that.

For the colour, PracticeTextWatcher re-highlights the next word after each commit with highlightColor. It does this both on a page change and on an ordinary advance, in the practice flow and in the timed flow. Both places should pass currentColor, so the marked word keeps the current-word colour.

In the flow test, each abandoned test gets some typing ("##") so its timer is running. It is then left by one of the three routes: the setup control, the close button, or onBackPressed. I then idle the scheduler for 120000 ms, well past the countdown, and assert that the number of saved records is still two, which probably means no new ones. Each left activity must be finishing and must have started no further activity. For the highlight, I am making the PracticeTest helpers package-visible and adding next(). It asserts that the single span is #f0bb55 and returns the marked word. The flow test then checks words[0], words[1] and words[2] around the commits, and words[7] after the page advances.